Uploads fail whenever a file's name has no recognisable extension, because no content type can be determined for the file part. Each upload also leaves its HTTP connections open after it finishes or fails. Any file should upload, and resources should be released every time.

In the multipart upload, the part's type comes from URLConnection.guessContentTypeFromName(fileName). That returns null for an unknown or missing extension, and the null goes straight into building the file part, which probably breaks the request or sends a malformed part. The simplest fix is to fall back to the generic binary type from ContentType.DEFAULT_BINARY when the guess is null. I'd rather do that than add an extension table or content sniffing, since the comment already says the type is guessed from the name alone.

Second, httpClient is never shut down. Its connection manager keeps sockets alive after doInBackground returns, whether the upload works or ends in one of the caught exceptions. Shutting the manager down in a finally block on the existing try covers every path, and result is still returned as before. A test should upload a file with no extension and check the part is sent as binary. It should also check the connection manager is shut down after both a successful and a failing request.